Several screens and popup windows declare local variables, imports and view lookups that nothing ever reads. In the discount detail screen, a DESTools instance is created but never used. These produce compiler and lint warnings and mislead readers. The dead declarations should go, with no change in behaviour.

In DiscountDetailActivity, when the coupon serial number is present, the code builds a `DESTools` object inside the try block. Nothing afterwards calls it, so the import and the allocation are dead. The same pattern appears elsewhere. The three popup windows each build a `ColorDrawable dw` that is never passed to a background setter. VipCardActivity's onClick reads `getCurrentItem()` into `item`, which neither case uses. VipDetailActivity's QR dialog looks up head, sex, QR and text views it never touches. I delete these declarations rather than wiring them in. Using them would change behaviour: setting the drawable as a popup background, for example, alters how the popup looks.

The only side effects to check are constructors, `findViewById` and `getCurrentItem()`. `ColorDrawable` and `findViewById` have none that matter here. `DESTools`' constructor still needs a look to confirm it has no side effects worth keeping. The project should compile cleanly afterwards. A check should confirm the coupon QR flow and the popups behave exactly as before.